The tourism API client builds its connection through an unclear builder with untyped list access, instead of the standard Retrofit and OkHttp types used elsewhere. Its address is also fixed, so it cannot be pointed at another server the way the other train-data requests can through the app.server setting. It should build a standard Retrofit client and respect that setting.

Today getInstance in TourismRetrofit builds a RestClient on every call. It uses an unclear builder type, hN, and pushes a JsonConverterFactory into its raw list field e through an unchecked cast. It then hands over the client from ApiWorker and builds. Base_Url is passed straight in, so the tourism calls always go to that one host. ApiWorker now returns an OkHttpClient, and TourismDataHandler expects a Retrofit and calls create. This class has to return a plain Retrofit, built with Retrofit.Builder, addConverterFactory with GsonConverterFactory, and client. Otherwise the types no longer line up.

For the address I pass Base_Url through ApiClient.url rather than rewriting the host here, so there is a single rule for app.server. When the property is unset or empty, the address is unchanged. When it is set, only the scheme and host are replaced, and the path is kept. I keep the try/catch with sneakyThrow, because getClient still declares checked exceptions. A test should set app.server and check that the built Retrofit's baseUrl points at that server with the same path. With the property cleared, it should stay on Base_Url.